The dispatcher tests currently require a ClassCastException whenever a dispatcher gets a target of the wrong type or an index that does not match its target. That is a side effect of unchecked casts, not promised behaviour, and it blocks changing how such mismatches are handled. The tests should check only real dispatching.

In the listener test, `ListenerDispatcher(listener, 0).create(call)` must return the same listener, which is the real contract. The same test also requires a ClassCastException when the target is a plain string or when `onItemChildClick` is sent to an activity with index 1. The sibling tests do the same for `WebDownloadListener`, `ClickDispatcher`, `ToastListObserver` and `k_2`. Those failures only happen because the dispatchers cast their target blindly. Pinning them turns an accident into a rule, and any change to mismatch handling would then break the tests. How the dispatchers should handle a mismatch is probably decided elsewhere and still needs a look.

I am dropping these failure assertions rather than rewriting them to expect some other outcome, because there is no agreed behaviour for a misuse to assert yet. The positive assertion `assertSame` stays, so the dispatch path is still covered. With the last call gone, the `assertThrows` import becomes unused and has to go as well. The sibling test files need the same cleanup. In DispatchersTest the test names also change, because they no longer describe the back click and mismatched targets.